The map-piece scroll bar in GameScene is built with a hard-coded 200 for one of its size arguments, and each piece sprite is placed at a literal y of 40 + 15. These numbers do not follow the real layout values, so when the layout changes the pieces and the bar drift apart. The bar's size and the sprites' vertical placement should come from the shared layout values instead.

In loadMapPiece I create the ScrollBar with the arguments 0, 1000, 960, 280, 200, 100 and mVBOManager. I also give every PieceSprite the literal y value 40 + 15. The 200 probably stands for the tallest child the bar holds, and GameScene already tracks that as mMaxChildHeight, so I pass that field. I still need to check that mMaxChildHeight is set before loadMapPiece runs, or the bar gets a zero or stale height. For the sprite y, the starting offset belongs to the ScrollBar, since it positions its children. So I read it from a ScrollBar.INIT_Y_CHILD constant, which should equal 55, the old value.

The same cleanup applies inside ScrollBar. There, the tap-versus-drag threshold of 30 becomes Const.THRESHOLD_TAP_RANGE, and that constant should keep the value 30. A test should check two things. Sprites should land at INIT_Y_CHILD, and the bar height should follow mMaxChildHeight. A short drag should still count as a tap, and a longer one should not.